Tapping a project in the project list opens the detail screen in the wrong mode: the 回价 tab's rows open with the 审核 actions, and so on. Loading more or refreshing can also show the same project twice. Each tab should open the detail in its own mode, and repeated projects should be dropped.

The row click puts the list's own `mode` straight into the intent as "mode". The detail screen counts its modes from 0 (0 回价, 1 审核, 2 提交), but this list's statuses for those three run 1 to 3. So every row in those three tabs opens one mode too high. I will subtract one when `mode` is above zero and pass 0 through unchanged. What mode 0 opens in the detail still needs a look. Converting here keeps the detail screen's own numbering as it is, and the detail may have other callers that rely on it.

The duplicate filter compares `getProjectId()` with `==`. The IDs are strings, so this checks object identity. Equal IDs parsed from two different responses never match, and repeated projects get through. `TextUtils.equals` compares the values and also handles nulls. `PriceListFragment` has the same `==` check on `getObjectId()` and needs the same fix.

A test should tap a row in each status tab and check the "mode" extra on the started intent. It should also page or refresh and confirm that no project appears twice.